The box status dialog's click handler no longer matches the view model's intent entry point, so it breaks the build. The view model now takes intents through acceptIntent2. Each button should still dismiss the dialog and send the same intent through that method.

Today the handler switches on the clicked index. Index 0 dismisses the elegant dialog and sends BoxStatusIntent.SubmitBoxStatus.INSTANCE. Index 1 and the default branch both dismiss and send backButtonClick. Every branch calls getViewModel().acceptIntent, but the view model's entry point is now named acceptIntent2, so these calls have to follow. I could add an acceptIntent alias on the view model instead. That would leave two names for one action, and other handlers such as ShiftReminderDialogHandler are moving to acceptIntent2 as well. Renaming at the call sites keeps the codebase on one name.

The behaviour must not drift. Each branch keeps dismissing before it dispatches, still reads BoxStatusActivity.CLASS_INIT, and still returns unit. Default must stay identical to index 1. Other acceptIntent callers in the project still need a look. A test should click each index and check that the dialog is dismissed and exactly one intent goes out: SubmitBoxStatus for 0, and BackButtonClick for 1 and for any other index.